Across the Robolectric test suite, reading a TextView's string is spelled out as a cast, a findViewById and a getText().toString() at every use. Several test classes also keep their own private copy of the same little helper, typed to whatever they happen to pass in. The result is noisy, hard-to-scan assertions and duplicated code. The tests should read label text through one shared way that works for both activities and views, with no change to what they check.

In this booking test, the slot row label, the Nikon row's available quantity and its quantity are each read by casting findViewById to TextView and calling getText().toString(). BookingSummaryTest, HomeTest, ProfileTest, BookingDetailsTest and AttendanceTest each declare a private static text(...) with the same body but different parameter types: an activity, a View, or a RecyclerView.ViewHolder. I want one protected text(View, int) and one text(Activity, int) on AppTest, since every test already extends it. Activity and View share no findViewById supertype, so it has to be two overloads rather than one generic helper. I drop the ViewHolder variant and have callers pass holder.itemView instead, which keeps the base class small. Dialogs are not covered yet. Here, row(...) returns a View, so the View overload fits.

Every private copy has to go, because a private static text with the same signature as the inherited one would hide it with weaker access and not compile, and the other copies would just leave the duplication in place. Once the inline casts are gone, the TextView import is unused here and in several other tests, so I remove it there too. The EditText read of edtCamera stays as it is, since this is about TextView labels. The asserted strings do not change, so the existing tests passing unchanged is the check that behaviour is kept.